The video preview screen and the record-info code that shares its logic do not line up with the libraries and packages the project now uses. They compute the recorded file's size and publish the page-record event through calls with unclear names (`g_2.b`, `EventBus...b`), and they import the cloud player logger from a stale package. The code should build against the current packages and use readable, documented calls. Behaviour must stay the same: a record with its file size is posted, then the screen closes.

Today `TCVideoPreviewActivity` builds a `CloudRecordVideo` from the `RecordConfig`. It sets the size with `g_2.b(config.getVideoPath())` and, when the user confirms, hands a `CloudVideoPageRecord` to `EventBus.getDefault().b(...)` before calling `finish()`. Neither name says what it does. The intent is clearly a file-length lookup and an event post. `CloudPlayerLogger` is still imported from `cloudplayer.log`, but the logger now probably lives under `cloudplayer.logging`.

I will switch to `FileUtils.getFileLength` from the same blankj utilcode package and to EventBus's standard `post`. Writing a local size helper or a wrapper around the bus would only hide the problem. The library calls say plainly what happens, and they match what the other callers need. `getFileLength` should still accept a missing path without throwing and return its usual sentinel value, but I need to check what `setSize` receives in that case. The cover-size logic and the page key in the record stay unchanged.

The same pattern appears in `RecordViewInfo`, which uses the same size and post calls. Several Kotlin and Java player classes import the logger from the old package. Another activity imports `ServiceLocator` from an old path. All of these need updating together, or the module will not compile. A test should check that confirming the preview posts exactly one `CloudVideoPageRecord`, carrying the intent's page key and the real file size, and that the activity then finishes.